Several test classes each carry their own private helper for running raw SQL against the test database. The copies differ slightly: one returns an object, another a string, others return nothing. The tests should share a single helper so they read values consistently and stop duplicating connection handling.

Today BancoTeste exposes getDataSource and a method that executes a script with a plain Statement. Each test class opens its own connection for ad-hoc SQL. SessaoAdmTeste has a public sql returning the first column as a string. ClientFacadeTest has a private one returning getObject(1) and calls rs.next() without checking it. AutenticacaoFacadeTest and LoginContextTest have void update helpers plus column readers (maria, tentativas). ExemploHttpTest has its own execute-only version. I'll move the SessaoAdmTeste variant into BancoTeste as a static sql(String). It uses execute so a single call covers both updates and queries. It returns null for non-queries and for empty results, and returns getString(1) otherwise.

Returning String rather than Object keeps assertions uniform. Callers then compare against "3", "t" or "1", and contar parses with Integer.parseInt instead of casting to Number. Each caller drops its local helpers and unused java.sql imports and switches to a static import. The connection must still close in finally even when the early null return fires. Existing assertions on attempt counters, lock flags and stored passwords should keep passing with the string comparisons.